Host apps can currently change how the ASM's screens look and behave: status and navigation bar colours, light bars, and whether the verify count comes from the server. The same holds for the fingerprint and PIN settings. These should stop being host-configurable, so the screens always use their built-in defaults, starting with the platform's own bars.

Right now OMSManager keeps private statics: sStatusBarColor and sNavigationBarColor, both 0, sLightStatusBar and sLightNavigationBar, both false, and sUseVerifyCountFromServer, false. Public static setters let any host overwrite them. ChangeStatusBarColor returns early when the activity is null, when sStatusBarColor is 0, or when the SDK is below 21. So the bars only change when a host has set a colour. I want to take away the host's say, so I am deleting the five setters and rewording the class comment to describe what the screens read rather than what a host sets. The fingerprint and PIN managers get the same treatment, except that the fingerprint manager's error icon is still set by the screen, and their getters stay.

I am keeping the fields and the readers instead of deleting them or folding in constants. The screens probably still call ChangeStatusBarColor and the getters, so removing those would spread the change further. With sStatusBarColor fixed at 0, ChangeStatusBarColor now always returns early. Any host or sample code that calls the removed setters will stop compiling, so those call sites need a look. A test should check that ChangeStatusBarColor leaves the window's colour alone and that the remaining readers report the defaults.